The consultation chat has no check for what happens when a voice message's audio cannot be read. The player could silently fail or leave the "playing" animation running. When a clip fails to load, the chat should stop the animation and show the toast "语音播放失败". We want this pinned down by a test so it does not regress unnoticed.

In the consult screen, tapping a voice message's `llPlay` area starts playback and animates the `AnimationDrawable` set as the left compound drawable of `tvPlay`. The existing tests cover sending text and pictures, but nothing covers a clip that the media player rejects. If the data source throws, the risk is an animation that keeps spinning and a user who gets no feedback. I still need to look at the playback code to confirm it catches the exception, stops the drawable and toasts. If it does not, the new test will expose that.

I'll reuse the fake server rather than build a new fixture. I set `audio` to "upload/lost.wav" and `audioTime` to "3" on the reply for `adrId` "1", then accept the consult. Robolectric's `ShadowMediaPlayer.addException` lets me make `setDataSource` fail for exactly the URL that the first message's `getAudio()` resolves to. I use `DataSource.toDataSource` so the key matches whatever the app passes. The test should assert two things. The last toast must read exactly "语音播放失败". The `tvPlay` drawable must not be running after the tap, so the failure path is checked both for what the user sees and for what the UI is left in.